The poetry detail screen tracks whether its two collapsible sections are expanded using two booleans, isExpanded and isOpen. The names say nothing about which section each belongs to. Only a comment explains that isExpanded goes with the translation/notes text (tvZhushi, cl_open_01) and isOpen with the appreciation text (tvSxContent, cl_open). That makes the click handler easy to misread and easy to break. The flags need names that identify their section on their own, with no change to how expanding and collapsing behaves. Similar vague names elsewhere, such as imgList and showImg, should be cleaned up the same way.

In the click handler, the cl_open branch checks isOpen. When it is true, it resets tvSxContent to 5 lines, sets tvStatus to "展开全文" and shows the open icon. Otherwise it expands the text, sets "收起" and shows the close icon. The flag is flipped after the branch. The cl_open_01 branch does the same for tvZhushi, tvStatus01 and ivStatus01, guarded by isExpanded. The logic is correct. The trouble is that nothing in the names ties a flag to its section. "Expanded" and "open" are synonyms, so a reader could swap them and never notice. The field comment exists only to make up for that.

I'll rename the two fields to isTranslationExpanded and isAppreciationExpanded and update the comment to match. I'm keeping two booleans rather than combining them into one state object or giving each section its own small class. A bigger refactor would touch more of the handler than a naming problem justifies. The flip-after-branch pattern and the default value of false both stay as they are, so the initial collapsed state and toggling behave exactly as before. These are private fields, so the only references are in this class: the declarations and the two branches, each with one check and one toggle.

The same vague naming shows up in other screens, so I'm fixing those at the same time. imgList holding poems or festivals becomes poetryList or festivalList. The toListData parameter becomes list. showImg becomes showPoems, and the comments that mention it need updating too. In QuoteListActivity, appreciationAdapter becomes homeRcAdapter. No behaviour changes, so a test only needs to confirm that each section still toggles independently: repeated clicks alternate between 5 lines with "展开全文" and fully expanded with "收起", and toggling one section never affects the other.